The login repository still builds its service through the older Retrofit helper, while the rest of its networking already uses the newer network layer. Its success callback also hands back a response that may be null, so every caller has to null-check. Login should go through the one network layer and always deliver a real user response on success.

Right now `loginService` comes from `RetrofitHelper.createRetrofitService`, in the old `commons.network.retrofit` package, even though `LoggingCallback` already comes from `network2`. I'll build the service through `network2`'s `RetrofitProvider.createService`. That also fits `LoginService`, whose endpoints now return the plain `LoginResponse.LoginResult` wrapper. `LoginCallback.onSuccess` takes `LoginResponse?`, and the activity's new `onLoginSuccess` expects a non-null body, so the nullable type just moves the check downstream.

Making `onSuccess(data: LoginResponse)` non-null means every place that calls it has to unwrap `LoginResult.loginResponse` first. `loginResponse` is nullable, and I still need to check how those call sites treat a missing or null `response`. The sensible path is probably to send it to the failure callback rather than force it through. A test should check that a body without a `response` object reaches failure, not success, and that a normal auth reply delivers the parsed user to `onSuccess`.